The about screen's content in RouteLegLambda calls the links column by the name `actions`, but the class only offers `LinksContent`, so that call has nothing to reach. The about screen should show its links column, with clicks on in-app pages and on the OSS licenses working.

Today `FragmentContextWrapper` exposes `LinksContent`, which takes a `BiAction` for opening an in-app web page, an `Action` for the OSS licenses, a `Modifier`, the composer and the changed int. RouteLegLambda's about content calls `actions` and passes a plain `functions.Callback` for the web-page handler. So the problem is both the name and the parameter type.

I could rename `LinksContent` or change the caller. Both would ripple into other call sites, and I have not checked those. A thin static `actions` that forwards to `LinksContent` is less invasive. If the callback is already a `BiAction`, I pass it on unchanged. Otherwise I wrap it in an anonymous `BiAction` whose `invoke(url, title)` delegates to the callback's `invoke`. Identity matters: it lets equality and skipping in composition behave the same when a real `BiAction` comes in. A test should check that a click on a link reaches the original callback with the url and title ids. It should also check that the licenses action fires, and that a `BiAction` argument is not wrapped.